The measuring screen computes speed from whole seconds, with the fraction cut off. A run stopped at 8.9 seconds over the same distance reports 45 km/h, as if it took 8 seconds, when it should report 40 km/h. Speed should use the real elapsed time.

Right now getChronoTime divides the long millisecond difference by 1000 before it becomes a double. That truncates to whole seconds, and the km/h formula then works from the wrong duration. Any stop within the first second even gives 0, so the time > 0 guard reports speed 0. I'm dividing by 1000.0 instead so the fraction survives. The chronometer tick label should still read whole seconds, so that text gets Math.floor. The guard comment then only needs to cover a missing distance extra.

The test's time helper takes an int and idles for seconds * 1000L, so it can't express a partial second, and it can't catch this bug. I'm changing it to accept a double and idle for Math.round(seconds * 1000) milliseconds, which keeps a whole number of milliseconds. Existing integer calls keep working unchanged. The new check runs 8.9 seconds and expects "8 sec (40 km/h)" in row 0. The seconds label stays whole, probably because that text is formatted separately, and the speed reflects 8.9 s: 100 / 8.9 × 3.6 rounds to 40, where the truncated 8 s gives 45. That pins down the fix.